ImageRequestRunner builds its coroutine scope, its supervisor job and its parent-job lookup from a set of in-house coroutine wrappers. These include ContextScope, ContextFactory, a MainDispatcher cast, DefaultScheduler and RequestManager. They duplicate what kotlinx.coroutines already provides and tie the runner to internal types that are hard to reason about. I want the runner to use the standard kotlinx.coroutines scope, job and dispatcher types directly. Requests should still run under a supervisor job on the main immediate dispatcher with the existing exception handler, so that behaviour stays the same while the code becomes standard and maintainable.

Today the runner creates its scope through ContextFactory.newSupervisorJob and ContextFactory.newScope. The context it passes combines the supervisor job, the `immediate` dispatcher reached by casting Dispatchers.main to MainDispatcher, and a ScopeExceptionHandler. The public `scope` field is typed as ContextScope. The constructor also reads IoDispatchers.scheduler into a local `dispatcherIo` that is never used anywhere. Inside the execute state machine, the parent job comes from `com.bumptech.glide.f_2.Q(...)` on the continuation's context and is typed as RequestManager. It is unclear what that helper does beyond looking up the Job, and that uncertainty is part of why I want it gone.

The standard library already covers each piece. SupervisorKt.SupervisorJob(null) returns a CompletableJob, and Dispatchers.getMain().getImmediate() gives the main immediate dispatcher without a cast. CoroutineScopeKt.CoroutineScope(context) builds the scope, and JobKt.getJob(context) fetches the Job from a coroutine context. I am keeping the same composition: supervisor job, then main immediate, then ScopeExceptionHandler. That way cancellation isolation between requests and uncaught-error routing stay as they are. I will also drop the unused IO scheduler local instead of porting it. A different approach would keep ContextScope as a thin alias, but that preserves the indirection I am trying to remove.

Several things change shape. The `scope` field becomes CoroutineScope, so any callers that relied on ContextScope-specific members need checking. `parentJob` becomes a plain Job, so whatever later code does with it must only use Job APIs. One caveat is JobKt.getJob, which throws if the context has no Job. The continuation context should always carry one from the scope, but that is worth confirming. The other call sites that still import the app.coroutines wrappers probably need the same migration.

Tests should pin down the following. A failure in one request must not cancel sibling requests, which is the supervisor semantics. Work launched on the scope must dispatch immediately when already on the main thread. Uncaught exceptions must reach ScopeExceptionHandler and so the runner's ErrorHandler. Cancelling the parent job obtained in execute must propagate as before.